ProductMainActivity's filter callbacks are being renamed, and the price/star fragment still calls the old entry point for its OK button. That breaks the build. The fragment should keep sending the selected star ids and both seek-bar values to the activity's price filter handler, which matters because this is how users apply price and star filters.

Today the OK button in ProductPriceStarFragment checks that its activity is a ProductMainActivity. If it is, the fragment passes onPriceStarFilterChosen the adapter's selected ids, then the right seek bar's p() as a string, then the left seek bar's. The activity's method has been renamed to applyPriceFilter, and the sibling fragments are moving to their own renamed handlers. So this call site has to follow, or it will not compile. The adapter's selected ids now read through the selectedIds property instead of getSelectedIds(). Whether that property exists on the adapter in that form still needs a look.

I keep the argument order exactly as it is: ids, then right, then left. The comment above says isReset depends on that same right-then-left order, so I only update the method name it references. Outside ProductMainActivity the button still does nothing. A test should pin down that OK forwards the ids and the right and left values, in that order, to applyPriceFilter.